The camera time setup screen has several problems. Daylight saving is offered or blocked for the wrong time zones: in the main zone table, the blocked entries above position 40 seem shifted by one, and the 6410 table repeats one position and leaves its neighbour out. The command timeout can be cancelled by a plain UI redraw. The user's first real zone pick after loading can be ignored. After a timeout, the screen goes back to the camera list but still builds and sends commands. The summer time switch should match each zone, and a timeout should end the operation cleanly.

The two arrays INVALID_SUMMER_TIME and INVALID_SUMMER_TIME_6410 list spinner positions where the summer time option must be unavailable, and drawList() only checks whether a position is in the list. In the main array, every entry after 40 looks off by one against the zone list. The old 41 falls onto 40, 51 becomes 50, and so on up to 97 becoming 96. I still need to confirm that against the zone list itself. In the 6410 array, 54 appears twice, which the comment even calls harmless, and 55 is missing between 54 and 56. The fix is to correct the data, so I replace the duplicate with 55 and drop that comment line.

refreshUi() currently calls stopTimeOut() first. That mixes concerns: refreshUi probably runs from places other than a command reply, such as clock redraws, and each such call would cancel the pending command timeout. I take the call out of refreshUi and put it where a reply is actually handled, just before refreshUi in the branch that restores zone and switch state. I also put it in the timeout-failure path. I still need to check the other refreshUi callers and make sure each reply path that should end the timeout still does so.

The isSetSpinner flag exists so that the onItemSelected triggered by setSelection() does not clear the switch. But if the device reports the zone the spinner already shows, setSelection() does not fire onItemSelected. The flag then stays set and swallows the user's next real selection. I set the flag only when state differs from getSelectedItemPosition(). I could reset the flag later or compare inside onItemSelected instead, but guarding at the source keeps the flag true only when a callback is really coming.

In the timeout else-branch, the code shows the command_timeout message and navigates to CAMERA_LIST, then falls through to build an ArrayList of IntPair commands. After navigating away, nothing more should happen, so I stop the timeout and return. Tests should check four things. Summer time is disabled exactly at the listed positions in both tables, including 55 for 6410. Calling refreshUi alone leaves a pending timeout running. Restoring the same zone as the current one still lets the next user pick reach the handler. And the timeout path sends no commands after navigating.